In the multi-device highlight screen, the code that decides whether to show the tab picker button has misleading local names. One variable is called the "last visible position" but actually holds the last adapter position. Another is named after its size in dp instead of its purpose. Rename them so readers don't misjudge the overflow check. Behaviour must stay exactly the same.

Right now the method takes `tabAdapter.itemCount - 1`, or returns early after `MethodTrace.exit(29548)` when the adapter is empty. It stores that in `lastVisiblePosition`. The comment above already says this is the last adapter position, not the last visible one, so the name contradicts it. Someone could easily think it comes from `findLastVisibleItemPosition` and misread the null check on `findViewByPosition`, where null means the last tab is not laid out. Likewise `dp47` only tells you the size. It is really the room reserved for the picker button, used both in the overflow comparison and as the right padding when `shouldShowPicker` is true.

I'm renaming these to `lastPosition` and `pickerSpace` and touching nothing else. The 47 stays as a literal in the `dp2px` call, because pulling it out into a shared constant would widen the change beyond a naming cleanup. The overflow condition, the padding logic and the worked example in the comment keep the same meaning. These are locals, so no other code should need to change. No new test is needed. Any existing checks on picker visibility and padding for overflowing and non-overflowing tab lists should pass unchanged.